Dart calls into the native bridge over the shared method channel often never get an answer, or get someone else's. If Dart asks for a member pick and then reads the printer state, the picked member is sent to the printer call and the pick never completes. Cancelling a supplier, member or scan screen, refusing the camera, or calling an unknown method also leaves the Dart future hanging. Every call should be answered exactly once, with its own value. Cancels should answer as Dart expects. Empty property or template lists should not crash printing. Customer-service chat errors should be shown to the user.

Today `JxcMethodChannel` keeps one `pendingResult`, and each incoming call overwrites it. `sendResult` answers whatever is in that slot and swallows the exception from a second answer. So when the vip branch starts `VipManageListActivity` with request code 24 and Dart then calls `printer_is_connect`, the member JSON from `onActivityResult` goes to the printer call. The pick's future never resolves. The printer call also gets two answers, and the error from that is silently ignored. Calls that reply nowhere, such as most fire-and-forget branches and unknown method names, leave their Result open forever.

Keeping the single slot cannot fix this. I split it in two. The result of the call being dispatched is answered with null once `callLambda` returns, unless the branch answered it itself. A branch that waits for another screen moves it aside with `keepResult()`, and `sendResult` or `notImplemented` takes that kept result exactly once. In this activity, the calls that wait are the supplier list with `forResult` true (code 9), the member list (24), the scanner (66), and the payment thread started via `payRunnable`. Each of them calls `keepResult()` before starting the other screen or thread. Everything else falls through to the automatic null. Both `when` dispatchers need an `else`: `JxcMethodChannel.notImplemented()` for the main one and `GoToNativePageChannel.notImplemented()` for the native-page channel. That way Dart sees a MissingPluginException rather than a silent null.

The kept calls must then be answered on every exit path. A supplier pick that comes back empty answers `notImplemented`, as a cancelled pick now does. The member branch now always calls `sendResult`, with null when no `VipListItem` came back, rather than only inside `let`. I also add cancel branches in `onActivityResult`: code 9 answers `notImplemented`, and codes 24 and 66 answer null. I still need to confirm that the earlier branches are guarded on `RESULT_OK`, so these catch the cancels. If the camera permission is refused, the scanner never starts, so the permission-denied callback answers the kept scan call with null after showing the rationale dialog. The payment path probably answers through the `uiHandler` message. I should check that it calls `sendResult` on both success and failure, or that call will still hang.

While here I fix a few crash and silence points. Several printing paths call `values?.get(0)` or `printTemplateList?.get(0)`. These throw on an empty list, so they become `firstOrNull()`. `Gson().fromJson` on a null config yields null, so `labelTemp` is checked before `printGoodsDetailLabels`, returning from the `let` if it is missing. The chat login's `onError` was empty. It now shows a toast on the UI thread with the message, falling back to "客服连接失败" when the message is empty. The register callback in the other part of the class does the same for a null message.

One edge case: if a kept call is followed by a second waiting call before the first screen returns, the first kept result is replaced. This has not changed; it is still a single slot. Another: `takeResult` prefers the in-flight call over the kept one. So a synchronous `sendResult` inside a branch answers its own call, and one from `onActivityResult`, which runs outside dispatch, answers the kept call.

The test should pin down interleaving. Start a member pick, then read the printer state, then deliver `RESULT_OK` with a `VipListItem`. The printer call must get false and the pick must get that member's JSON. Further tests should check that a cancelled scan answers null, and that an unknown method name answers not-implemented.